When someone types a time into a timeline row, the row accepts any complete HH:mm and reports it through onChange, even if it falls outside the row's min..max range. Each caller has to reject such values itself. A typed time outside the allowed range should simply not be taken.

In drawRow, the text field's callback stores what was typed and parses it with parse(typed, value). Parsing picks the moment of that day nearest to the shown value. The result then goes to last and onChange whenever it parses and differs from value. The min and max parameters are never consulted: the doc comment says they only bound a picker a fuller UI would show and that the caller checks what it takes. That pushes range checking onto every caller and lets, for example, an end time before a start slip through. I want the row itself to enforce the range inclusively, so min and max are both allowed. I will drop the "caller checks" sentence from the comment.

An out-of-range value still leaves the typed text in the field, but it does not touch last or call onChange. Callers that currently clamp or reject values themselves probably still need a look, so they don't double-handle the range or rely on receiving those values.

A test should pin down three things. A typed time exactly at min or max is delivered. A time one minute outside either bound is not. The next-day case, 00:10 after 23:50, is taken only when it lies within max.